The HTTP client setup in ServiceRegistry calls OkHttp builder methods by short, unclear names (c, d, k, j0). That makes it hard to tell which interceptors run where and which timeouts apply, and it probably does not build against the real OkHttp API. The other client setups in the app have the same problem. The client should be built with OkHttp's standard, readable builder calls, keeping its behaviour exactly as it is now.

ServiceRegistry builds one shared OkHttpClient. Its builder has a persistent cookie jar, the system hostname verifier, a custom SSL socket factory and trust manager, and a 50 MB cache under "disrentapp". It adds three interceptors through `c`, one through `d`, and sets timeoutSeconds through `k` and `j0`. These names mean nothing to a reader, and I doubt they resolve against the OkHttp builder at all. My reading is that `c` adds an application interceptor and `d` adds a network interceptor. `k` and `j0`, both given timeoutSeconds, set the connect and read timeouts. This matches how the same calls are being mapped in ApiServiceFactory, ApiHolder and DownloadClient. I keep the call order as it is, so logging, url-name and common-headers stay application interceptors in that sequence. Cache stays a network interceptor, because moving it to an application interceptor would change when responses are rewritten for caching.

The same rename has to happen in the other client builders, and in OkHttpUploader's MediaType and Request.Builder calls. A test should build the client and check three things. First, interceptors() lists the three interceptors in order. Second, networkInterceptors() holds only the cache interceptor. Third, the connect and read timeouts equal timeoutSeconds.